The frame slot type is currently a nested class inside FrameSet in the imaging3 package, so every user has to reach it through FrameSet. It should become a standalone, directly importable type. Callers such as TextureBrush and FrameWriterOwner must keep compiling and behave exactly as before.

TextureBrush declares its local as FrameSet.FrameSlot, assigns it from frameSet.getSlot(1), and returns when that is null. FrameWriterOwner does the same against slot 0 in several places and also names the type in a {@link} tag in its javadoc. Once the slot type lives on its own in com.aspose.email.internal.imaging3, those qualified references stop resolving. I could keep a nested alias inside FrameSet, but Java has no type aliases, and a subclass would split the type in two. The clean fix is to import com.aspose.email.internal.imaging3.FrameSlot and use the simple name everywhere.

The change is purely a rename. The getSlot indexes, the null checks and the field reads (layers, opacity, transformA, transformB, format) stay as they are. I still need to search the whole project for any remaining FrameSet.FrameSlot uses, including javadoc links, and check that getSlot now returns the top-level type. A compile of every caller is the main check. The existing rendering tests for texture brushes and frame effects should pass unchanged.